PhotoActivity's storage-permission check compares the SDK level against a bare number, 23. Elsewhere in the app, similar checks use the same kind of magic numbers. Readers have to remember which Android release each number means. The check should state the release it targets by name, and its behaviour must not change.

In onCreate, after initView, PhotoActivity tests Build.VERSION.SDK_INT >= 23. If that holds and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 1. Otherwise it goes on to the else branch. The literal 23 is Marshmallow, the release that brought runtime permissions. I want to write it as Build.VERSION_CODES.M. That constant is 23, so the comparison stays exactly the same, and the check now says why it exists. I'm keeping the existing ActivityCompat calls and the structure of the condition as they are, because the only point is readability.

The same cleanup belongs in the sibling activities so the codebase stays consistent. GroupActivity has the same >= 23 permission guard, which becomes VERSION_CODES.M. PictureActivity has a >= 19 check for the ContentResolver delete fallback, which becomes VERSION_CODES.KITKAT. It also uses new ColorDrawable(0), which becomes Color.TRANSPARENT and needs the Color import. Nothing new needs testing, since every constant equals the literal it replaces and the checks behave the same.